Several screen tests repeat the same steps: launch the activity, wait for a pairing code, then claim it on the dashboard. Each also keeps its own copy of a recursive view-walking helper. These copies can drift apart, so launching a paired screen and walking the view tree should each be defined once and shared.

In this test class, `playing` marks the dashboard paid, publishes the manifest, and then pairs the screen by hand. It calls `launch(d).get()`, waits until `d.lastPairingCode()` is non-null, and calls `d.claim` with that code. Only then does it wait for `contentPlayer.sourceKey`. RenderTest repeats the same three steps. Both classes also define an identical private `views` function that lists a view and all its descendants depth first. I'll make `views` a top-level function in the shared test helpers file, next to `dump` and `pressKey`, and delete both private copies.

For pairing, both tests will call one `launchPaired(d)` that returns the activity, so the pairing wait lives in one place. Keeping per-class copies is the alternative. `texts` here still filters all TextViews, while RenderTest's version keeps only shown ones, so `texts` stays local. A successful test run is enough to confirm behaviour is unchanged, with both classes compiling against the shared helpers.